When the old main screen resets the contact copy, a contact that was deleted on the device afterwards can still appear in the app's copy. New device contacts do show up, but deleted ones should vanish too. The reset is supposed to leave the app matching the device, so a stale entry defeats its purpose.

The reset test in OldScreensTest only covers one direction. It loads the sample contacts, adds "Dan Reyes" on the device, runs the reset and expects the old names plus Dan. Nothing checks removal. `UsersDB.clearContacts` empties blocked_contacts, vip, images, phones, names, emails and contacts, but it leaves the `data` and `rawContacts` tables alone. My guess is that the loader compares against those leftover raw rows and either misses or brings back a contact the device no longer has. I'll add both tables to the list being cleared, so the reset starts from nothing and reloads purely from the device. Blocked numbers still survive this, because their phones are copied into blocked_phones first.

In the test, I'll delete "Carla Diaz" on the device through the content resolver on `ContactsContract.RawContacts.CONTENT_URI`, matching on display_name. The assertion should then pin the result to `before - "Carla Diaz" + "Dan Reyes"`, sorted. That way the test proves both the addition and the deletion reach the copy after the please-wait dialog closes.